Picking a postcode on the location screen does not narrow the search. The row's raw location entry goes straight to the search screen, so the result count never reflects it. Tapping a postcode should set the address filter to that postcode with a 150 km radius, so the search count shows only the cars within reach.

Today, when a row other than the current-location row is tapped, LocationClickHandler casts the adapter entry from locationManager.adverts to SearchCriteria. It passes that object unchanged to the listener taken from activity.appSettings, then finishes the activity. That entry describes a place, not a distance filter, so whatever receives it probably has nothing it can match cars against. Elsewhere, a "zipcode" criterion now parses to a PostcodeDistanceFilter, and the address row opens this screen with its listener set. So the handler should hand back a filter of that same kind, not the raw entry.

In the handler I build a PostcodeDistanceFilter. I call applyAddress with the picked entry's name plus ", 150 km" as the label, and with the postcode read through SearchCriteria.getJsonString from the entry's json. Then I pass that filter on. The null-listener check and the finish call stay as they are. I should still check what getJsonString returns when an entry has no "postcode" key. The test should look up "101", tap the row below the current-location row, and assert that the search count equals the cars within 150 km.